Several test classes carry imports they no longer use, such as ViewGroup, GlobalInfo, CommonUtils and UUID, left behind after user-setup code moved into a shared helper. This clutters the tests and triggers unused-import warnings. The imports should be cleaned up so each test file imports only what it uses.

This test class imports android.view.ViewGroup, cn.evvonex.paras.GlobalInfo, cn.evvonex.utils.CommonUtils and java.util.UUID. It probably no longer uses any of them. That is likely because building and storing a signed-in user now goes through a shared path. AccountSupport.keep, for example, is moving to delegate to AppHarness.keep instead of writing SPUtils and GlobalInfo itself. The same leftovers show up across sibling test files, so I am sweeping them together.

Before deleting each import, I will search the class body to confirm the name really is unused. I keep SPUtils, DateTimeUtil, SignUtil, ServiceFactory and UserBean here because this file still imports them and they may still be referenced. There is no behaviour to test. The check is that the test sources compile and the existing tests still pass unchanged.